The stop-food screen's binding exposes its two action text views as tvStopTable and tvStopWholeTable. These names no longer match the view ids that the screen's code expects for the cancel-stop-food and cancel-whole-table actions. Callers need fields named to match those ids so the screen compiles and wires up correctly.

FragmentStopFoodBinding holds public final TextView fields tvStopTable and tvStopWholeTable. The constructor fills them from bindings[6] and bindings[5], the slots mapBindings returns. The view ids were renamed to cancelStopFood and cancelWholeTable, probably in the layout, so any code that reads the old field names is now out of step. The fix is to rename the two fields and their assignments and keep the same slots: cancelStopFood takes bindings[6] and cancelWholeTable takes bindings[5]. Changing the slot indices would bind the wrong views. The other fields and rootLayout stay as they are.

Other binding classes in the same project get similar id-driven renames. Some of them keep an alias field that points at the renamed view. I don't add an alias here unless I find callers that still use tvStopTable or tvStopWholeTable, which I still need to check. The fragment and any click wiring probably need to be updated to use the new names. A test should inflate the layout and check that each new field refers to the expected view.